The new-address screen is hard to read. The location-permission result is matched against a bare number, 11, which means nothing on its own. It also has to stay in step with whatever code actually issues the request. Several network callbacks call their parsed response "requestObj" and their result intent "orderStatusIntent", although neither is a request or an order status. There are also cryptic names like "v", "flag", "cObj" and a backticked "object". Please make these read for what they are, with no change in behaviour, so the screen is easier to maintain.

The activity handles several server round-trips and one permission callback. In onRequestPermissionsResult it checks requestCode against the literal 11, and only an explicit grant starts the location lookup. The two save callbacks parse the server reply into a JSONObject named requestObj. When "error" is false, they build an Intent named orderStatusIntent, copy "addressid" onto orgAddress via optString, and return it as "new_address" with RESULT_OK. The city lookup callback also uses requestObj for its response. assignCityAndStateId loops with a backticked `object` and a boolean flag. updateCity takes a cObj and parses into responsePair. performValidation calls the selected edit text v.

Nothing here is broken in behaviour. The problem is that the names lie or say nothing. requestObj holds a response. orderStatusIntent carries a saved address, not an order status, and was probably copied from another screen. responsePair is a single object, not a pair. The literal 11 is the worst of it. If whoever issues the location request ever changes its code, this check silently stops matching and the lookup never starts. Matching against LocationManagerGoogleApiClient.TAG_LOCATION_DIALOG ties the two together by name.

That substitution is the one place where behaviour could shift. I need to confirm that TAG_LOCATION_DIALOG really equals 11. I also need to confirm that it is the code actually passed when this screen asks for location permission, and not a code used only for a settings-resolution dialog. If the request is made with a different constant, or with a literal 11 somewhere else, I should align that call site too rather than just swap the number here. I'm reusing the existing constant instead of declaring a new local one, because a second copy would just recreate the drift risk.

For the renames I'm choosing names that describe contents. I use responseObj in the save and city callbacks, resultIntent for the intent handed to setResult, and responseJson in updateCity. I considered responseObj there too, but any unambiguous name will do. The loop variable becomes city, the flag becomes isCityFound, cObj becomes cityObject and v becomes selectedEditText. All of these are local or parameter names inside this class, so no callers elsewhere are affected. The extra key "new_address" and the JSON keys "error", "addressid", "message" and "status" stay exactly as they are, because the caller and the server depend on them.

Edge cases stay as they were, and I'll keep them that way deliberately. An empty grantResults still means a cancelled request. A missing "error" key still throws JSONException, which is only logged. A true "error" still leaves the screen open with no message. optString still yields an empty addressId when the key is absent. assignCityAndStateId still stops at the first case-insensitive city match and shows the not-serviceable snackbar when nothing matches. updateCity still saves only when optBoolean("status") is true. I'm not touching the redundant `if (...) true else false` in performValidation or the empty catch in the city lookup, since that would go beyond a naming cleanup.

A test should pin the permission path. With the request code set to the constant and a granted result, the location lookup starts. With an empty grantResults, or a denial, it does not. For the save flow, a response with "error" false and an "addressid" should finish with RESULT_OK and a "new_address" extra carrying that id. A response with "error" true should leave the activity running. For city matching, a differently-cased city name should set cityId and stateId, and an unknown one should show the not-serviceable message.